The per-video exercise manager is named ExerciseManager2. That name tells readers nothing, and it sits confusingly close to the module's unrelated ExerciseManager, which CourseVideoQuizTest imports alongside it. Give the class a descriptive name that marks it as the video-exercise manager. Behaviour must stay the same and every caller must keep compiling.

Today ExerciseManager2 keeps a static map of instances keyed by exerciseId. getInstance builds a manager, with its own VideoQuestionReceiver, the first time an id is asked for. The "2" suffix gives no meaning. In CourseVideoQuizTest both com.nd.up91.module.exercise.ExerciseManager and this class are imported, so a reader can easily mix them up. I'm renaming it to VideoExerciseManager because the receiver type and the package already talk about video exercises. I'm not adding a deprecated alias or subclass: the constructor is private, and keeping two names would bring the confusion back.

Only the name changes. The instances map, the lazy creation in getInstance, and the private constructor that sets up the receiver stay as they are. Every reference has to follow: VideoResourceCallback, QuestionPickerPlugin, ExerciseLoadedListener, DownloadTaskConverter, VideoExerciseTest and CourseVideoQuizTest. Other callers, and perhaps ProGuard rules or reflection by name, still need a search. The existing tests should keep passing without changes beyond the rename.